Several comments describing the Compose skip logic still refer to composer members by short names like B(), P(), O, a, K() and g0, while the code itself calls getSkipping(), skipToGroupEnd(), inserting, applier and similar. The comments should use the same names so readers can follow them.

In ActionButtonContent the comment says the label is drawn unless the masked flags equal 16 and composer.B() is true, and that P() is called otherwise. The condition it sits above reads (intValue & 81) != 16 || !composer.getSkipping(), and the else branch is the skip path. The logic and the 16/81 reasoning are correct. Only the names are stale, so someone searching the comment for B or P finds nothing that matches the code.

The least disruptive fix is to change the wording and leave the code as it is. B() becomes getSkipping() and P() becomes skipToGroupEnd(). The same mismatch shows up in MenuActionContent, TextButtonContent, TransferFormLambda, AppScreenLambda and PlanCardContent, where O, a, K(), g0, U and t also need their real names. Those files get the same treatment. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling as before.